The helpers that build the code-block "spread" markdown adapters are very hard to read and maintain. The return type, the node check and the accessors for a block's language and code all have unclear names (`a_2`, `k_2`, `f()`, `g()`, `d1`). The copy and full-screen views are reached through names that don't say which layout they belong to. I want these helpers written in terms of the markdown library's real types and the code-block layout's actual views, using the adapter factory's current parameters. Nothing should change for users: copy, full-screen, node clicks and link clicks must behave as they do now.

Right now each helper builds an adapter through `MarkdownFactory.CustomMarkdownAdapterFactory` and returns something typed `a_2`. It passes `codeRes`, `nodeRes`, `videoEntryData`, `onNodePrepareListener`, `onNodeHolderListener` and `onNodeClickListener`. In the holder callback it wires two large-touch areas. `copyButton` copies whatever `codeText` currently displays. `spreadButton` checks `v !is k_2`, reads `v.f()` and `v.g()` as language and code, and routes to "/question/code/spreadFragment" with "code_key". The `Ext` variants then call `d1(markdown, text)`. None of those names tells a reader what they are. That is also why the comments spend their effort explaining that only `k_2` nodes carry language and code.

What these things really are is fairly clear from how they are used. The node that has a language and a code body is commonmark's `FencedCodeBlock`, where the language is `info` and the body is `literal`. The adapter is a `MarkdownAdapter`, and `d1` is its `setMarkdown`. The holder is the view binding of `adapter_node_code_block_spread`, so I'll name it `AdapterNodeCodeBlockSpreadBinding` and use its real view ids: `tvCode`, `ivCopy` and `ivFullScreen`. The factory's parameters map to `layoutResId`, `rootLayoutResId`, `videoData`, `textViewProvider`, `onBind` and `onClick`. I still need to confirm those parameter names against the factory itself. Because the binding type can't be inferred from a layout id, I'll pass it explicitly as a type argument to `createFull` and `createSimple`.

I could instead keep the current call sites and add type aliases or wrappers over the old names. I'd rather not. That keeps the meaningless names alive in every file that touches this API, and it leaves the `k_2` check looking arbitrary. Using `FencedCodeBlock` directly makes the "only fenced code blocks open the spread view" rule explain itself. I'll reword the comments to match.

Most behaviour must stay exactly as it is. The copy action still reads the displayed text of `tvCode`, not `literal`. That difference matters if the text view shows highlighted or transformed content. Taps on the full-screen area for any node that isn't a fenced block still return without doing anything. The touch insets stay at 0 dp, which gives `Rect(0, 0, 0, 0)`. `h.root` still forwards to `onNodeClickListener`, and the same listener still goes to the factory as `onClick`. The route path and "code_key" are unchanged string literals, and `buildCodeBlock` still receives language and code in the same order. The one behavioural detail is link clicks. `createMarkdown` now takes the link callback as a trailing lambda, and the URL in it is probably nullable. So I forward it with `url?.let(onLinkClick)`, which means a null URL never reaches `onLinkClick`. I'll confirm the callback's signature in `MarkdownPluginFactory`.

The imports need the same cleanup. `qc0.k_2` and `z60.a_2` go away. `adapter.MarkdownAdapter`, `databinding.AdapterNodeCodeBlockSpreadBinding` and `org.commonmark.node.FencedCodeBlock` come in. Every signature that returned `a_2` now returns `MarkdownAdapter`: both `createSpreadFullExt` overloads, `createSpreadFull`, both `createSpreadSimpleExt` overloads and `createSpreadSimple`. Callers elsewhere that hold the result or call `d1` on it will need a look too.

For tests, a few things should be pinned down. Tapping the full-screen view on a `FencedCodeBlock` should navigate with a code_key built from its `info` and `literal`, and tapping it on any other node should do nothing. The copy action should put `tvCode`'s displayed text on the clipboard and show the copied toast. The `Ext` variants should apply markdown to the text they were given. A link click with a URL should call `onLinkClick`, while a null URL should not.